The AuthService interface is out of step with the sign-in flow. It still uses placeholder coroutine types, and its four calls carry names and parameters that don't match what each step does. For example, session creation takes a PIN code where it needs the session nonce. Kotlin callers and implementations need one interface that uses the real continuation type and names each step by its job.

Right now the interface imports Continuation2 and DefaultConstructorMarker from an unnamed package, so the suspend-style signatures don't line up with kotlin.coroutines.Continuation. That probably makes Kotlin implementations and callers awkward or impossible to write. The method names also obscure the flow. checkPhone is documented as yielding an AuthResult, which really means sending a verification code. verifyPinCode produces the NonceSuccess with sessionNonce. createSession takes pinCode plus a misspelled sessionNounce even though it yields a PatientResult. requestPhoneValidation takes phone and code but returns a SessionResult.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. I'll rename the methods to sendVerificationCode, pinCodeValidation, getSessionToken and createPatient. The last two will take the sessionNonce and phoneNumber they actually need, so the nonce from pin validation flows forward. I'm keeping the result types and the javadoc as they are. I'm not adding a compatibility layer, so every implementation and caller of the old names (fakes, the fragment's flow, view models) still needs a look and an update. Tests should pin down the order of arguments, since sessionNonce and phoneNumber are both Strings and easy to swap. They should also check that the nonce returned by pinCodeValidation is what reaches getSessionToken and createPatient.